The dialog content and rule-editing callbacks use the project's own small function interfaces (two-argument content, one-argument setters, rule transforms) where the Kotlin runtime's standard function types are expected. The interfaces should be the standard Kotlin ones, so that Compose and the view model can receive these lambdas and content blocks as they are, without type mismatches or extra wrapping.

InfoContent currently implements the local TwoArgFunction interface. Its rule(index) and flag(kind) helpers return a local OneArgFunction, and rule casts the lambda that calls TableRules.copy to a local Transform before passing it to viewModel.applyRulesUpdate. The rule lambda rebuilds TableRules.copy and places the chosen value only at the matching index. Index 8 is unboxed as an Integer, and the mask is 1023 & ~(1 << index). The flag lambda hands a DeckVariant to the same method. All of these are shapes of one- and two-argument functions, and the Kotlin runtime already defines them as Function1 and Function2. Keeping separate local types means anything typed against the kotlin.jvm.functions interfaces, which is probably what applyRulesUpdate and ComposeSupport.screen's callbacks need, cannot accept these values.

I'll switch InfoContent to implement Function2, have rule and flag return Function1, and cast the rule transform to Function1. The lambda bodies stay exactly as they are. The same swap has to happen in CounterContent, CountContent, TallyContent, StateContent and ComposeSupport. There, callers of the old single-method name, such as onMaxSplitHands.g, become invoke. I still need to check that InfoContent's own entry method overrides invoke and not an old method name, and that no leftover references to the local interfaces remain. A test should pin down one thing: a rule change such as soft 17, or max split hands at index 8, still reaches the view model with the right field and mask, and returns Unit.